The contacts download flow posts its completion notifications with a bare numeric id, 1017, written inline in two places. Nothing ties that number to the other code that posts notifications through the shared builder and manager on SBCloudBackupActivity. The id should be one named value owned by that activity, so every poster of the contacts notification uses the same id and later edits cannot drift apart.

Right now, once the download finishes, the code looks at flag. If it is true, meaning at least one new contact was saved, it sets the "download contacts successfully" text. Otherwise it sets "contacts already downloaded". Both branches then call SBCloudBackupActivity.mNotifyManager.notify(1017, mBuilder.build()), so the new message replaces any earlier notification with that id. The literal is duplicated, and the comment above it repeats the number, so it is a third copy to keep in step. The same cleanup is under way in the activity, where the hard-coded bucket name becomes Constants.BUCKET_NAME. I'll follow that pattern and put a NOTIFICATION_ID_CONTACTS constant on SBCloudBackupActivity, next to the mBuilder and mNotifyManager statics that this code already uses.

I could add a private constant here, but then the id would be defined far from the manager it belongs to. Other code that posts or cancels this notification probably also uses 1017, so it needs a look and should switch to the same constant. The value must stay 1017 so the replace-on-notify behaviour does not change. The try/catch logging stays as it is. I'll update the comment to name the constant instead of the number. A check should confirm that both branches post under the same id as before.